The home screen's category tab misbehaves in several ways. If the tab opens without a category id, its loading dialog appears and never goes away. The dialog also stays up after the header request fails. A reply with a non-zero code, or one without data, wipes the banner, new-arrivals, deadline and expert lists. A reply that leaves out any of those sections crashes the tab. The reload event refreshes only the header and leaves the goods list stale. The tab should keep what it shows unless a good reply replaces it, survive partial replies, and always dismiss its loading dialog.

Right now `showLoading()` runs unconditionally in the view setup, before the cid check. When the arguments carry a null or empty cid, no request goes out, so nothing ever calls `dismissLoading()`. The header callback `homeCallBack` also never dismisses, in either `onSuccess` or `onError`. The dialog therefore lingers even on the normal path, or at least until whatever else ends it. I'll move `showLoading()` inside the cid branch. I'll call `dismissLoading()` at the top of both `onSuccess` and `onError`, next to `ptrViewOther.finishRefresh()`, so every reply closes it whatever its code.

The header parse clears `list_daRens`, `listBanner`, `listNew`, `listShopMall` and `list_Time` before looking at the result code. Any reply with `i != 0`, or with no `data` object, leaves those lists empty while the adapters and views still show the old content. That is a wipe in the model with no matching view update. I'll move the clears inside the `jb != null` branch so only a reply we actually parse replaces the content. Anything else leaves the lists and the header untouched. I prefer this to clearing everything and hiding all the sections on error: a failed pull-to-refresh shouldn't blank the screen.

Inside the parse, every `optJSONObject`/`optJSONArray` result is dereferenced directly. That covers `online`, `banner`, `new`, `act1`, `act2`, `deadline`'s `toString()` in the log line, and `daren` in the loop bound. Any missing key throws a NullPointerException. I'll treat a null array the same as an empty one, so each section takes its existing "< 1 / hide" path. For `online`, the id falls back to an empty string. The log line just concatenates the array, which prints "null" harmlessly. For `daren` I'll fold the null check into the loop condition so the loop simply doesn't run.

There is one ordering subtlety with `act1` and `act2`, since they share `rlImageGood`. The act2 check runs last and decides the final visibility: anything other than exactly two items hides the block, act1 included. A null act2 must land in that same else branch, so I'll write the check as `jsonArrayAct2 != null && length() == 2`. That keeps the current outcome for a missing act2 and doesn't invent a new one.

Event 37394 sets `isRefresh = true` but only calls `APIUser.homeNext`. The goods callback is the only place that resets `isRefresh` and replaces the list with page 1. So the flag stays set and the goods list stays stale until some later goods response happens to arrive. A refresh already requests both. I'll have the event also call `APIUser.homeGoods(myCid, "1", null, goodCallBack)` so it behaves like a refresh and the flag clears on that page 1 response. The comments on the event and on the `isRefresh` reset need updating to match. The comment about the cid check should now mention that no dialog is shown either.

A test should pin down several cases. Opening the tab with an empty cid must show no dialog. A successful, a failing and a non-zero reply to the header request must each end with the dialog dismissed. A non-zero reply, or one without data, must leave the lists' sizes unchanged. A data object missing `banner`, `new`, `deadline`, `daren`, `online` or `act2` must parse without throwing, and each affected section must end up hidden. Posting event 37394 must issue a page 1 goods request and leave `isRefresh` false once that reply arrives.